The event-metadata text builder imports GraphQL fragment classes such as ParentalRatingInfo, EpisodeInfoFragment, MetaDataFragment and EventDetailsFragment from an old package, app.tv.core.data.graphql. The codebase is converging on one fragment package, app.graphql.fragment. This file needs to reference the same fragment types as everything else so it compiles consistently.

The builder already takes DetailMetaData, ParentalRatingInfoDetail, StreamInfoFragment and SeriesInfoFragment from app.graphql.fragment. ParentalRatingInfo, EpisodeInfoFragment, MetaDataFragment and EventDetailsFragment still come from app.tv.core.data.graphql. The other files being touched show these same fragment names imported from a scattering of different packages, all now pointed at app.graphql.fragment. The generated fragments probably live in that single package now. Leaving this file on the old path would either fail to resolve or hand it a different class than its callers pass in.

Only the import lines need to change. The class bodies refer to the simple names, so no usages have to be edited, provided the fields and accessors in app.graphql.fragment match what the builder reads. I still need to check that. I also need to search for any remaining app.tv.core.data.graphql references elsewhere. A compile check across the module is the real test, plus an existing rendering test that builds the rating, badges and season/episode line.